When a command that needs no ACI command, only plug-in handling, arrives with an id that matches none of the UI command names, the manager throws instead of reporting an error for that command. Unknown ids should fail cleanly through the normal error path. Separately, clearing the pending ACI acknowledgement queue during reset should not race with code that fills or reads that queue.

valueOf throws IllegalArgumentException when the name matches no constant, and NullPointerException for a null id, so the final else, which is meant to handle unrecognised ids, can never run for them. Catching the exception would work, but it is clumsier than comparing the id with each constant's name(). With name().equals(id), an unknown or null id simply matches nothing and falls through to the else. CONFIGURE_OTA_DEVICE still sets the result to "OK", and CLOSE_COM_PORT and CONFIGURE_OFFLINE_BEACON still do nothing. Matching stays exact and case-sensitive, as valueOf was.

The reset path calls resultFromProtocolQueue.clear() with no lock. The clear is probably done while another thread is adding protocol results. I will wrap it in synchronized on DataTreatmentRFPlugin.queueSynchro. I still need to confirm that the producer and the consumer of that queue use the same monitor, or the lock means nothing. A test should send a plug-in-only command with a bogus id and check that it ends in the error result rather than an exception, and check that each of the three known ids behaves as before.